Several shared helpers the leaderboard screen relies on have names that hide what they do. The font's vertical step is called "line spacing" even though it is the height of one line. The numeric helper called "distance" actually returns the unsigned size of a difference, and callers apply the sign themselves. The network call called "post request" gives no hint that it posts a string and answers later through a listener. The leaderboard should use the clearer names now adopted across the project, with no change to what players see or to how scores are submitted.

Today the leaderboard uses the old names in three places. When scores fail to load, it draws the "Could not load scores" message and puts "Please Try Again later.." below it, offset by the yellow font's lineSpacing field. scrollToPanel takes Utility.distance between a panel's Y position and half of GameManager.screenWidth, then picks the sign itself by checking which side of centre the panel is on. This tells me the helper returns a magnitude, which is why "distance" reads as misleading. Score submission goes through PlatformService.postRequest with the combined payload and a NetworkResponseListener.

The project is renaming these helpers everywhere: fonts expose lineHeight, Utility exposes magnitudeDifference, and the async string post becomes postStringToServerAsync. Elsewhere, a blocking variant named postStringToServer appears, so the "Async" suffix is what separates the two. I am switching the call sites rather than keeping the old names as aliases, because two names for one helper is exactly the confusion being cleared up. Each new name must do exactly what the old one did, so this file behaves the same: same text offset, same unsigned value fed into the sign logic, same URL, payload and listener. I still need to confirm that magnitudeDifference really returns a non-negative value like the old helper. If it were signed, the offset in scrollToPanel would flip direction.

Any other callers of the old names must move in the same pass, or the build breaks. A search for lineSpacing, Utility.distance and postRequest should come back empty. A test should check that scrollToPanel still moves a panel above centre and one below centre by the correct signed amount. It should also check that the fallback text's second line sits one line height below the first, and that submission still reaches the listener with the server response.